When the history-version update runs over a batch of records, any position, standard position or job reference whose business id has no matching history row still gets overwritten. Today such a field is set to null, which wipes the existing link on the record. Records whose referenced object has no history entry should keep their current reference untouched. Only references that actually resolve to a history version should be rewritten. This matters because silently clearing position or job links corrupts data that downstream processes rely on.

In UpdateHistoryVidServiceImpl, each of the three update paths (position props, standard position props, job props) builds a map from stringified "boid" to history "id" out of the queried rows. The maps are groupByBoId in the first two and boId2Id in the job path. Each path then walks every dynamic object in updateVidDto and every relevant prop. When the referenced object is non-null, it reads its "id" and calls dy.set(prop, map.get(id)). If that id is absent from the map, get returns null and the field is cleared. That is the bug: a missing history row turns into data loss instead of "leave as is."

The smallest fix is to add a filter step to the existing Optional chain in all three places. The filter passes only when the map contains dynamicObject.getString("id"). Objects that fail it simply skip the set and the debug log. I prefer this to getOrDefault with the current value because it skips the write entirely and keeps the debug log honest about what was actually replaced. It also leaves the map-building and query logic alone. The key type matches on both sides: the map keys are built with String.valueOf(boid), and the lookup uses getString("id"). One edge case is a queried row whose history id is null. Collectors.toMap would throw a NullPointerException while building the map, before the filter ever runs. That is probably not a real case, but it is worth a look.

A test should feed a batch mixing objects with and without matching history rows, across all three prop groups. It should assert that matched props are replaced with the history id and unmatched props keep their original reference rather than becoming null. It should also check that null props stay null.